The home list item model calls its question-count text `tag`, though it holds a count like "2 题" and not a tag. The name misleads readers and invites misuse. Rename the field so it says what it holds, and keep the sidebar display and the tests unchanged.

The sidebar row in SidebarItemContent draws a secondary-colour text after a gap. It builds that text as "· " plus `item.tag`. The doc comment on QuestionItem already says `tag` is the question count, and AnalysisServiceTest checks values like "2 题" and "4 题". So the field name hides what the field means. The one-word accessor suggests a category label, which the bank's `category` field already covers. I am renaming the property on QuestionItem to `countLabel` and updating the doc comment. I prefer this to reworking the comment alone, because the confusion shows up at the call sites, and those are what people read.

The rendering stays the same: same prefix, same colour, same typography slot. Only the accessor changes. Every reader of `tag` has to move, including this sidebar composable and the assertions in AnalysisServiceTest. Mappers that build QuestionItem from ImportedPostEntity probably set the field by name, so they still need a look. The existing tests already pin the label values, such as "1 题" and "2 题" after a deduplicated import, so they just switch to the new name.